The accessor that turns a programme's "HH:MM" start time into a number is named as if it returns milliseconds. It actually returns minutes after midnight. Its own comment has to warn "not milliseconds", and a misleading name invites unit mistakes in the sorting and current-programme filtering that rely on it. The name should say minutes.

In ProgrammItem, getTimeMs splits timeStr on ":" and returns minutes after midnight, so "14:05" gives 845. It also caches that value for compareTo, and an empty string returns 0 without touching the cache. The doc comment has to carry "not milliseconds" because the name says the opposite. I'm renaming it to getTimeMinutes and leaving the body alone. Keeping getTimeMs as a deprecated alias isn't worth it, because the callers are internal. The compareTo comment tells readers to call the method before sorting, so it needs the new name as well.

Every caller has to move too. That includes the insertion sorts and getCurrentList in ParseTask and ProgrammTask, and their am, which I'll rename to nowMinutes in the same spirit. It also includes RulesTest. While I'm there, methodTask becomes listMode. I'll look at the remaining files for other uses. The tests should still pin "20:30" to 1230 and check that the guide comes out strictly ascending by getTimeMinutes.